Several defects in the StationRobot station-setup code give wrong results. An observation rejected for an invalid prism height still stays in the observation list. That shifts the indices used by the match maps and can count a rejected shot as the first observation. The printed standard deviation for slope distance actually shows the Z value. In 2D mode, matching observations to control points still measures 3D distance, so height differences can reject valid matches. The route-ordering routine never tries swapping the last point of the path. All four should behave correctly.

In addObservations the observation goes into observationList before the prism-height checks. The comment says a rejected observation still takes an index, and the match maps key on these indices. When the prism height is invalid and autoPrismHeightIteration is off, or when it is the first observation, the method calls onPrismHeightInvalid and returns. The entry stays in the list. The next valid observation then gets a shifted index, and on a retry the size check for the first observation is no longer 1. I want to keep storing before the checks, since the printed count uses observationList.size(). So I'll remove the last element on each rejection path and update the comment. Moving the add below the checks would also work, but then the log line's numbering would change. Whether anything else keys on the rejected slot needs a look.

The std printout reads ds[2] for stdSD, the same as stdZ. The array clearly runs N, E, Z, HA, VA, so SD should be ds[5]. I'm assuming ds has at least six entries, and its source should be checked.

In the matching loop, getNearestControlPoint already takes dimension, but the error against tolerate always uses getEuclideanDistance3D. In DIM_2D, an unknown or poorly estimated height inflates the error. I'll choose getEuclideanDistance2D for DIM_2D and keep 3D otherwise. I'm assuming the 2D helper exists alongside the 3D one, which I still need to confirm.

The path optimiser's loops stop at i < path.length - 2 and j < path.length - 1, so the last index is never swapped. The first point must stay fixed, but the last one shouldn't. Extending the bounds to path.length - 1 and path.length covers every pair after index 0. Tests should pin down these cases. An invalid first observation followed by a valid one should leave the list at size 1. The SD std output should equal ds[5]. A 2D match with a large Z offset should still pass tolerance. A path whose best order moves the final point should be found.